The camera MIDlet passes bare integer literals to MIDP and MMAPI calls wherever the API defines named constants. Examples are the TextField constraint, the ChoiceGroup type, the Command types, the VideoControl display mode, font attributes and Graphics anchors. A reader has to remember what 1, 4, 7, 20 or 36 mean, which makes the code hard to read and easy to get wrong when editing. The calls should use the named constants instead, with exactly the same runtime behaviour as today.

In CameraScreen the constructor builds the folder TextField with constraint 0, and the resolution and delay ChoiceGroups with type 1. The exit Command has type 7 and the OK Command has type 4. Later, videoControl.initDisplayMode is called with 1. Each of these has a standard name. 0 is TextField.ANY, 1 for a ChoiceGroup is Choice.EXCLUSIVE, 7 is Command.EXIT, 4 is Command.OK, and 1 for initDisplayMode is VideoControl.USE_DIRECT_VIDEO. The same kind of magic number shows up in the other canvases. SplashCanvas's drawImage uses 36, which is LEFT | BOTTOM. PreviewCanvas's drawString calls use 20, which is TOP | LEFT. The icon draw uses 24, which is TOP | RIGHT, and the font is built from 0, 0, 8.

My plan is to swap each literal for its constant and leave every value unchanged. The constants are compile-time finals, so the compiled output should behave the same. For anchors I'll use the OR of the two Graphics flags rather than a precomputed number, so the meaning is obvious.

CameraScreen needs an import of javax.microedition.lcdui.Choice, because EXCLUSIVE is defined on the Choice interface. Command, TextField and VideoControl are probably imported already and still need checking. PreviewCanvas gets a ZoomControl import that its lines here don't use yet, so that is worth checking. I'll keep the edit strictly mechanical: the Russian labels, the default folder "e:/picture/FotoIT!", the 15-pixel display offset and the literal colour 16777215 all stay as they are. There is no behaviour to test beyond a build and a smoke run. That run should confirm the preview still renders directly on the canvas and that the exclusive choice groups and the exit/OK commands act as before.